The store-package check in isGooglePackage compares application flags against a bare number, 129, and its comment only says "mask 129". Readers cannot tell what condition is meant. The check should read as "system app or updated system app", with behaviour unchanged.

Today, when honorGmsCoreExpect is set and the package is com.android.vending or com.google.android.gms, isGooglePackage keeps the flag only if applicationInfo is non-null and its flags intersect 129. Any other package keeps the flag regardless. The value 129 is FLAG_SYSTEM (1) combined with FLAG_UPDATED_SYSTEM_APP (128), but nothing in the code says so. I'm replacing the literal with the OR of those two ApplicationInfo constants and rewording the comment to describe the intent. I'm not adding a separate named mask field: the two framework constants already say exactly what is meant. The null-applicationInfo case and the other packages behave as before.

I'm doing the same cleanup in PlayServicesAvailability. There, the literal 18 becomes ConnectionResult.SERVICE_UPDATING, which needs its import. I'm also updating the Javadoc there so it stops quoting the number. A test should pin the behaviour: a store package with only the system flag, with only the updated-system flag, and with neither (expected false). It should also cover a null applicationInfo, and another package that is unaffected by its flags.